Several generated protobuf-lite message classes, MetricDescriptor and RuleSet among them, do not work with the protobuf-lite runtime. Their static parse helpers, their newBuilder() factory and their Builder mutators call members of GeneratedMessageLite and of the builder base class whose names are unclear and probably do not exist in the runtime. The classes should build against the runtime and behave as normal lite messages. Parsing from streams should work, delimited parsing too, and builders should be usable without changing messages that were already built. Nothing else depends on these messages working until this is fixed.

MetricDescriptor's static parsers delegate to GeneratedMessageLite through methods named Go, Ho, Ko, Lo, Mo and No. newBuilder() calls DEFAULT_INSTANCE.Wn(), and every Builder mutator calls fo() before it touches `instance`. The names tell me nothing. But the argument shapes line up exactly with the protected helpers the lite runtime provides. Go takes the default instance and an InputStream, and Ho adds an ExtensionRegistryLite. Ko and Lo are the same pair for a CodedInputStream. Mo and No are the delimited pair for an InputStream. The unresolved calls are the likely reason the class fails to build or link.

So the fix is to call the runtime's own names. Go, Ho, Ko and Lo become GeneratedMessageLite.parseFrom, and Java overload resolution picks the right variant from the argument types. Mo and No become parseDelimitedFrom. Wn() becomes createBuilder(), and fo() becomes copyOnWrite(). Each builder method keeps its shape: copy-on-write first, then the matching call on `instance` (setName, addLabels, clearDescription and so on), then `return this`. The generic parameters and return types line up, so no casts or signatures change.

The other route the code invites is to keep the odd names and add small helpers that forward to the runtime. I don't want that. It would spread one-off shims across every message class, it would hide the real API from anyone reading the code, and the runtime methods already do exactly what is needed. Renaming at the call sites is smaller, and it matches what RuleSet needs too: the same six parse calls, the same createBuilder, and the same copyOnWrite in its rules mutators. The other message classes changing alongside probably follow the same pattern, and I'll go through each of them.

A few spots need care. The parseFrom overloads for InputStream and CodedInputStream differ only by parameter type. Both call sites pass a variable of the declared type, so each resolves to the intended overload without ambiguity. The parseFrom overloads between the stream variants, probably the ByteString, byte[] and ByteBuffer ones, and newBuilder(MetricDescriptor prototype) may also use odd member names. I still need to look at them and bring them in line. copyOnWrite has to stay the first statement in every mutator, including the index-based setLabels and addLabels, removeLabels, and addAllLabels. Otherwise a builder created from a message, or reused after build(), could mutate a shared instance.

Beyond this class and RuleSet, I'll search the project for any remaining calls to the old member names on GeneratedMessageLite or on builders, so nothing is left half-converted. The getters and the instance-side setters on the message are plain, readable methods and should not need any change.

The tests should pin down behaviour through the public API. Build a MetricDescriptor with a name, several labels, a description and a display name. Serialize it, then read it back through parseFrom with an InputStream and with a CodedInputStream, each with and without an ExtensionRegistryLite, and check equality. Write two messages delimited into one stream and read both back with parseDelimitedFrom, in both overloads. For the builders, build a message, keep mutating the same builder with addLabels, removeLabels and clearName, and assert that the message already built is unchanged. Similar round-trip and builder checks for RuleSet with its rules field would cover the sibling classes.